The role row binding (NewItemMyGameRoleBinding) exposes its text views as tvDescription and tvName. That prefix style no longer matches the role-based names we are moving the binding classes to. Callers should reach these views as descriptionText and nameText so naming reads the same across bindings.

Today NewItemMyGameRoleBinding keeps four public final fields: rootView, lastDivideLine, tvDescription and tvName. The constructor assigns each one straight from its argument. The tv-prefixed names come from view ids and describe the widget type rather than its role. Several other bindings are getting the same rename, such as a TextView name field becoming nameText, so I want this class to follow that convention. I only rename the two TextView fields. The constructor's parameter names and order stay tvDescription and tvName, so whatever builds the binding in bind() or inflate() keeps passing views in the same sequence. rootView and lastDivideLine stay as they are.

The real work is at the call sites. Any adapter or view holder that reads binding.tvName or binding.tvDescription will stop compiling and has to switch to nameText and descriptionText. I still need to search the project for those uses. A test should check that a bound item's nameText and descriptionText point to the same views that were passed as tvName and tvDescription, and not to each other.